A copied appliance discovery record loses most of what discovery found. Only the default name carries over, so the copy's supported actions, vendor, MAC address, subnet mask and gateway go missing. Separately, in debug mode the action check gives wrong answers. Copies should keep everything discovery found, and the action check should be correct in every mode.

When the copy constructor in XmlDiscoveryInfo is given another XmlDiscoveryInfo outside debug mode, it copies only defaultName. Anything that works from the copy, such as asking isActionSupported, therefore sees empty or default values for supportedActions, vendor, macAddr, subnetMask and gateway. I will copy each of those through its getter, following the existing defaultName line, rather than restructuring the constructor. XmlDeviceInfo has the same gap with connectionType, supportedActions and online, so it gets the same treatment. The XmlAdapterInfo copy behaviour (type and online) also needs a look.

In debug mode, isActionSupported returns (index & 1) != 0. That tests whether the indexOf result is odd, which is wrong, and it even returns true for -1 when the action is absent. It should be index >= 0, matching the non-debug path. A test should build a device, an adapter and an appliance, set their fields, copy them, and assert that supported actions, vendor, connection type, adapter type and the online flags all survive the copy.